The column block of the Compose modifiers example builds its children from ComposeModifiersColumnContent, whose last row is fixed. The row under the edge checkboxes should be supplied by the caller and show the corner preview, so it can change without editing the shared column content.

Today ComposeModifiersColumnBlock wraps ComposeModifiersColumnContent in an RTclosure with no captured values. It passes that closure to example.Column, with a 20 dp spacedBy arrangement. The shared column content is becoming a class named ComposeModifiersExamplesColumnContent. It takes a lastRow factory that receives the edges list and the top and bottom radius states and returns an ElnoviaRowScope lambda. So this block now has to construct it. The ElnoviaContext.ComposeModifiersExample entry point also passes a factory, ::ComposeModifiersRowContent, so both callers must be kept consistent.

Here I pass a lambda that returns { CornerPreviewRow(edges, top, bottom) }. I keep the existing RTclosure(arrayOf(), …) wrapper and the cast to ColumnScope.() -> Unit as they are, and only change the callee. I still need to check that CornerPreviewRow exists with that signature and works as an ElnoviaRowScope extension. A test should confirm that the fourth row gets the same edges and radius states as the text inputs. Editing a radius or toggling an edge should then update the preview.